Order lines read from the server's JSON keep their values in a separate set of loosely named fields (txtp, trandate, wh, linetotalexcl, profit, ap, loyaltypnts and so on). The rest of the app uses different names for the same data, so these values never reach the parts that save, show and send orders. TotalDiscount is also stored twice. Parsed order lines should fill the same fields the rest of the app already uses for document type, date, location, line totals, cost, margin, period and loyalty points. That way a downloaded or locally built order line carries the same data from start to finish.

Today the JSON mapper builds a detail record key by key. Strings come through getStringOrEmpty, doubles through getDoubleOrZero and whole numbers through getIntOrZero. Most field names copy the server key in lower case: "TXTP" goes to txtp, "TranDate" to trandate, "Wh" to wh, "AP" to ap, "LoyaltyPnts" to loyaltypnts. "TotalDiscount" is read twice, once into totaldiscount and again into secondTotalDiscount. That second copy adds nothing, since both fields hold the same number.

The trouble is that the detail model the rest of the app works with probably uses other names for these values: txType for the document type, docDate for the date, location for the warehouse, period for the accounting period, vipPoints for loyalty points, and linePrice, lineAmount, lineCost, lineMargin and linkedQty for the line money and the linked quantity. While the mapper writes to the old names, anything reading the shared names sees empty strings and zeros. The order-flow tests now join details to headers on TXTP as well as CO, BRANCH and DOCNO, and they expect lines to reach the server with their TXTP intact. So a line whose type sits in a field nothing reads is a real gap.

My plan is to keep every JSON key exactly as it is and only change which field each key fills. Renaming the server keys is not an option, because they are the wire format. Keeping the old fields and copying values across is the pattern secondTotalDiscount already shows, and it only adds drift. So I point "TXTP" at txType, "TranDate" at docDate, "Wh" at location, "LineTotalExcl" at linePrice, "LineTotalIncl" at lineAmount, "LinkQty" at linkedQty, "TotalCostExcl" at lineCost, "Profit" at lineMargin, "AP" at period and "LoyaltyPnts" at vipPoints. I drop the duplicate TotalDiscount read altogether. Each value keeps its getter, so the string, double and int types stay the same. Fields whose names already line up, such as lineDiscount, lineVat, linetotal, totalcostincl and stockCode, I leave as they are.

Two mappings need care. LineTotalExcl goes into a field named linePrice, and LineTotalIncl into lineAmount. I need to confirm that the model really means these as the exclusive and inclusive line totals, and not a unit price. Otherwise whatever computes or sends prices will misread them. The same check applies to Profit becoming lineMargin, and to TotalCostExcl becoming lineCost rather than a unit cost. Missing keys still fall back to empty strings or zero, so older payloads without, for example, "LoyaltyPnts" behave as before.

Any other code that still reads txtp, trandate, wh, linetotalexcl, linetotalincl, linkqty, totalcostexcl, profit, ap, loyaltypnts or secondTotalDiscount on this record type has to move to the new names. That probably includes the database writer for order details, the trigger or upload serializer that builds the ORDER_LINES rows, and any screens that show line totals. The compiler should catch removed fields, but I will search for each old name so that nothing keeps a stale copy of the field.

A test should parse a JSON order line containing every one of these keys and check that each value lands in its new field. In particular, TXTP should end up in txType, AP in period as an int, and LoyaltyPnts in vipPoints. TotalDiscount should still be read into totaldiscount. A further test, like the order-flow ones, should save a parsed or generated line, join it to its header on TXTP and DOCNO, and confirm that the uploaded line still carries its TXTP and stock code.